In the card registration screen, the SpannableString that carries the linked 《爱游戏注册协议》 text is named str1. The name says nothing about what it holds, and the username registration and verify-code login screens use the same pattern. I'd like the variable named for its purpose, consistently across these screens, so the setup is easier to read. Behaviour must not change.

Right now the card registration fragment builds a SpannableString from Html.fromHtml of the agreement sentence and stores it in str1. It then sets a CardRulesSpan and a ForegroundColorSpan over offsets 7 to 16 and hands it to agreementText. The comment above it already says these offsets match the username page. The only problem is the name: str1 gives no hint that this is the clickable agreement text. The same placeholder name sits in RegistUserNameFragment and VarifyCodeLoginFragment, so I'll rename it there too and keep the three screens consistent.

I'm calling it agreement because every use of it is about the agreement link. The fix is a pure local rename: the declaration, both setSpan calls and the setText call. The offsets, the span flags, the highlight colour and the LinkMovementMethod stay exactly as they are. Because nothing observable changes, no new test is needed beyond checking that the project compiles. At most a quick manual check that tapping 《爱游戏注册协议》 still opens the rules and that the text is still shown in the link colour.